In RandomTipsSelector, the local variables in randomIndex and randomIndexes are both called obj. The name says nothing about what they hold, which makes the tip-selection logic harder to read. The variables should get names that describe their contents: the Random instance in one method and the list of chosen indexes in the other. Behaviour must not change.

randomIndex builds a fresh Random on every call and returns nextInt(end). randomIndexes fills a List<Integer> until it has 7 distinct values, skipping any number already present and logging each step through Logger2, then returns the list. In both methods the local is named obj, so a reader has to trace each use to learn that one is a random generator and the other is the set of picked tip indexes. I'll rename them to random and indexes. I'm deliberately not reusing a Random across calls and not changing the loop. Both would change behaviour, and this is meant to be a pure readability pass, like the similar local renames in the activity classes.

Both variables are method-local, so no callers need updating. The loop condition, the contains check, the log strings and the return value stay the same. The existing caveat still applies: randomIndexes only terminates if size is at least 7, which the comment says selectTips ensures. There is no new behaviour to test. A check that buildTipItems receives 7 distinct indexes below size is enough to show nothing moved.